Several screens still define their own copies of theme colours, or use lower-case aliases for them. The products screen, for one, keeps a private dark text colour for the icon on its yellow add button. That dark-on-yellow colour should come from the shared theme, so a palette change applies everywhere. Also, a comment on the local money formatter now misleads readers about which formatter the product card uses.

The products screen declares a private DarkText colour of 0xFF0B0E1A and uses it only to tint the Add icon on the yellow button. The theme already has DarkOnYellow with the same value, documented as dark text and icons on brand yellow. So I drop the private constant, import DarkOnYellow and use it for the tint. The colour stays the same, so nothing should change visually. Across the wider sweep, the lower-case aliases in the theme file, such as darkText and channelStore, go away too. That means every file importing them has to move to the capitalised names. In this file that is only the colour swap, because it already imports BrandYellow by its real name.

The comment above the private formatMoney reads as history ("no longer calls it"), which is unclear to a reader today. I rewrite it to state the fact as it stands: this one always formats dollars, and ProductCard uses the app's shared formatMoney instead. The code itself stays as it is. No behaviour changes, so a test would at most check that the Add icon still renders with the same tint.